Several places in this class cast values to the type they already have, such as the column index used to look up an attribute and the datatype passed to a column. The casts change nothing, but they clutter the code and set off redundant-cast warnings. That noise hides real warnings. I want them gone here and in the related network and API classes, with behaviour exactly the same.

In `EssDTConnection`, the attribute lookups in two methods call `m_lAttributes.get((int) pColumn.getColumnIndex())` and `m_lAttributes.get((int) pCol.getColumnIndex())`. The column-building loop calls `pCol.setDatatype((short) GetDatatype(pAttr.getDataType()))`. Dropping the casts only compiles as a no-op if `getColumnIndex()` already returns an `int` and `GetDatatype` probably already returns a `short`. I still need to check both signatures before editing. If either were wider, removing the cast would be a compile error or a narrowing the code depends on, not a cleanup. The same goes for the other files: `getSession()` returning `EssNetClient`, `adNetReceiveDTStruct()` returning `byte[]`, the header and attribute getters returning `int`, and so on.

One subtle case is overload resolution. If `setDatatype` has both `short` and `int` overloads, removing a cast could pick a different method. So I should look at the setter's overloads too, not only at whether the code compiles. I'm leaving the bounds checks around the lookups alone, and nothing else in the logic changes. No new test is needed. What should hold is that the project builds with the redundant-cast warnings gone for these lines and that the existing tests pass unchanged. That does not by itself confirm the bytecode-level behaviour is the same.